The code-cache and lookup helpers still run their generic read-only queries through the old QueryBPO. The project's generic query helper is now QueryCssBPO. SystemCodeCacheHelper and the other callers should go through QueryCssBPO so every generic query takes one path. Query results and error handling should not change.

SystemCodeCacheHelper gets a connection from the named JNDI data source and runs "select * from" plus the code table name through QueryBPO.findAll with an empty ArrayList of parameters. It keeps the CachedRowSet, and when a TaxLookupException occurs it logs the error and sets the result to null. The only thing that needs to change is which class findAll is called on: QueryCssBPO, with the same arguments. So I swap the import and the single call, and leave the try/catch and the null-on-error behaviour alone. A wrapper or adapter would only add indirection for a rename that callers can make directly.

The same swap is needed in the other QueryBPO callers I know of. These are CodeCacheHelper, CodeCacheHandler, CacheManager, EHCacheManager, MemDBStartManager, CodeHelpBLH, LoginBLH, CreateLoginInfo, LogManager and Oracle2LDAPHelper. I still need a project-wide search for any others. I also need to confirm that QueryCssBPO.findAll has the same signature and declared exceptions, and that it accepts a null parameter list, because some callers pass null. A test should check that loading a system code table still returns the same rows, and that a lookup failure still leaves the cached rowset null.